The canvases disagree on how they report the area they draw for printing and export. The chart canvas uses one method name, the graph canvas another, and the shared view class offers neither. Any code holding only a general view cannot ask for that area without first casting to a specific canvas. I want every canvas to answer one common question, inherited from the shared view, with the chart's page counts and scaling staying exactly as they are today.

ChartCanvas computes its printable area in getPrintBounds, a final method marked @Override. It switches on layoutMode, and the comment says mode -1 and all other modes give the chart alone. That result drives the pages-across and pages-down counts, the scale calculations (which return early when the bounds are empty, so the ratios never divide by zero) and printPage. GraphCanvas answers the same question through getSelectionBounds, which BaseCanvas declares returning null. CanvasView is gaining a general bounds query, also returning null by default, so the chart canvas needs to override that one instead of keeping its own name.

I am renaming the method rather than keeping getPrintBounds as a thin wrapper. Because of the @Override, the old name needs a supertype declaration to compile. I still need to check where that declaration lives, and whether anything outside this class calls getPrintBounds, before I drop it. Keeping both names would leave a second spelling of the same idea, which is the split I am trying to end.

Every internal caller has to switch to the new name: the page-count method, the three scale methods and printPage. The switch body and the zero-width and zero-height guards stay as they are, so behaviour should not change. A test should check that page counts and scale for a chart in each layout mode match what they were before, including the empty-chart case. It should also check that asking a ChartCanvas for its bounds through the general view type returns the chart's area and not the base class's null.